The RTM service's online-status lookup is misspelled "queerOnlineStatus" (its log messages say "queer online"). The method should be renamed to queryOnlineStatus, with its log text fixed to match, and every caller updated, so the API reads correctly and the logs are understandable.

In shareVoiceInvites I call WMServiceManager.rtmService.queerOnlineStatus with the set of invitee user ids (missing ids become "0"). I then mark each item online from the returned map, or offline when its user is absent from it. The method name is simply a typo of "query". It is declared on IRtmService and overridden in RtmService, which forwards to mRtmClient.queryPeersOnlineStatus and logs "queer online success/failed". I want a plain rename, not a deprecated alias. Keeping the old name around would only carry the typo forward, and every caller is in this codebase.

Because this is an interface method, the rename has to land at the same moment in the interface, the implementation and every call site. Those include voiceInvite, the connect friend and recommend fragments, MembersSelectedCallback and GroupMembersFragment, or the build breaks. I should search the project for any remaining "queer" references. Behaviour stays identical, so no new tests are needed. A successful compile, plus existing tests that use a fake IRtmService, pin it down.